The update, OS-update and device analytics events are sent through a separate startup helper that the application class fires on a background thread at every launch. Its logic sits apart from the dispatch kind 11 path it is meant to represent. I want that work done in one place only, inside the kind 11 dispatch, with no extra launch from the application class. A single path makes it easier to see and keep the guarantees: the device event goes out at most once, and an update event goes out only after a real version change.

Right now the application class runs StartupAnalytics.run on the THREAD_POOL_EXECUTOR during startup, and case 11 of DispatchRunnable also just calls StartupAnalytics.run. The helper compares the saved app_version_code (default -1, meaning first run) with the installed code and sends UpdateSuccess with an "old->new" strvalue. It then updates app_vern, checks os_version_string, sets device_info_pushed and sends the device event, and flushes events from EventBuffer that were buffered before analytics was ready. Having it as a public helper with its own trigger in the application class probably means the startup flow has two entry points. I'd rather not leave that in place.

I'm putting the body directly into case 11 and deleting the executor call from the application class. That keeps the behaviour tied to dispatch kind 11. The edge cases stay as they are. A -1 saved code sends no update event. A failed package lookup stores 0. The long version code is cut to int. An empty saved OS string sends no OS event, and the OS comparison ignores case. device_info_pushed is set before DeviceInfoCollector.fill runs, so a throw still can't resend the device event. The pending buffer is copied and cleared before sending.

The AppStartTest case that waited for device_info_pushed and then called StartupAnalytics.run directly no longer has a target, so it goes, along with its imports. storedRows in AnalyticsChainTest then has no outside user and can become private again. Any coverage of the update and device events should exercise the kind 11 path. I still need to check which caller dispatches kind 11 at startup.